Once a reader turns on night mode in the reader's settings, the next book opens dark. The test for this stops at the reader page. It never checks that a screen opened from that page, such as the table of contents, also shows the night mask. The wanted outcome is that the test also covers screens opened from the reader while night mode is on, so a contents screen that appears bright at night is caught.

The night-mode test in ReaderSettingsTest switches night mode on with readview_night and tears that reader down. It then opens the book again and asserts that the page switcher's background colour is the night colour. That proves the setting persists for the reader page alone. The screens the reader launches never come up in the test, so nothing checks that they carry the night mask over their content. I want the test to follow the same path a user takes. I'll centre-tap the page with ReaderPageActivityTest.centreTap to bring up the menu and click "目录". Then I'll take the intent the reader started for result and build NewChapterViewActivity from it with Robolectric.

I'll look for R.id.nightmodemask in that screen and require it to be non-null and shown, using isShown rather than just a visibility flag, so an ancestor that hides it also fails the check. Building the screen from the real intent, rather than constructing it directly, keeps whatever extras the reader passes. The test needs imports for Intent and Robolectric. It probably also depends on centreTap being reachable from this test class, which still needs a look.